When the first feed page fails and the grid shows only the empty row, dragging the grid and letting it settle sends another feed request. A disabled or still-loading endless-scroll listener should never ask for more, however short the list.

Today onScrollStateChanged in EndlessScrollListener returns early for a disabled or loading listener only when recyclerView.canScrollVertically(-1) is true. A list too short to scroll up slips past that guard. In that case an idle scroll state reaches the end check and calls listener.onLoadMore again, even though loading is true or the listener is disabled. A failed first page that leaves just the empty row is exactly that case, so one drag produces a duplicate request. The scroll-up exception probably meant to keep short lists loading, but it defeats both flags.

I'll make the guard unconditional on !enabled || loading. I'll also fix the comment beside loading = true so it no longer mentions the list being able to scroll up. Whether a short list can still get its next page now rests on whoever resets loading or enabled, and that still needs a look. A test should start with a failing first response, drag the one-row grid until it rests, and assert the server saw exactly one request.